The Sina Weibo friends list misbehaves when the user refreshes or loads more. If a pull-to-refresh happens while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the new list. Paging can drift, so the same page is fetched twice or a page is skipped. A logged-in user with no Weibo data gets stuck on the loading spinner. An empty first page can leave stale rows on screen. A network error with items already loaded leaves the screen in the wrong state. The list should always show the newest request's results and land in a sensible state.

Right now `refresh()` has two cases. It shows the unbind state when the current user has `getBindSinaWeibo() == 0`, and otherwise it calls `showLoadingState()` and `loadData()`. `loadData()` only sends a request when the user and `getSinaWeibo()` are both non-null. So with a null user, or a user whose Weibo data is null, the loading state is never cleared. I'll add a middle branch that shows the empty state in exactly that case, so the spinner can't hang, and update the comment to match.

The stale-result problem comes from `listCall` being a single field that every callback reads implicitly. When a refresh replaces `listCall` while an older call is still pending, the old `onComplete` or `onFailed` still runs `handleUserList` or the error path against the current `page`. I'll capture each call in a final local and have both callbacks return early when it is no longer `listCall`. I prefer this over cancelling the old call, because cancellation might still fire `onFailed` and reach the UI. Paging has a related flaw. `page++` in `loadMoreCall` advances even if the previous page failed or came back short. Deriving the page as `items.size() / pageSize + 1` ties it to what is actually loaded. The catch is that a short page makes the next load-more request the same page again. That is probably fine, since load-more should already be ended in that case, but I still need to check it.

In `handleUserList`, page 1 clears `items` but the adapter is not told, so a null response leaves old rows on screen. I'll call `wrapperAdapter.notifyChange(items)` right after the clear. When page 1 returns null data I'll show the empty state instead of returning silently. In `handleError`, a network failure with items already present currently does nothing visible, which can leave a refresh overlay up. I'll show the list state there.

Tests should check these cases: a late first response is ignored after a second refresh; a user without Weibo data lands on the empty state; a null first page clears rows and shows empty; and the page number after a failed load-more stays unchanged.